The floating filter menu does not work with the floating action button library we now build against (1.6.4). That version has no way to set the open direction from code and no getter for the menu button. The show and hide animations are also loaded from appcompat attribute ids instead of our own animation resources. The filter menu should compile, animate with our own show/hide animations in portrait and landscape, and still open when its main button is tapped.

Today the setup picks an open direction, 2 for a landscape phone and 0 otherwise. It then loads showAni and hideAni by passing akata.ohio.v7.appcompat.R.attr ids to AnimationUtils.loadAnimation. Those are attribute ids, not animation resources, so the call cannot give the intended animations. The right ids are probably our home_filter_button_show/hide anims and their landscape variants under R.anim. The same mistake of loading attrs as animations shows up in the screen lock manager and the animation delegates, and those need fixing alongside this.

The library is the harder part. In fab 1.6.4 the open direction can only be set from the layout through menu_openDirection, so I drop the call to setOpenDirection. The openDirection value is still worked out here, and I still need to check whether anything else reads it. The landscape-phone case now depends on the layout itself. That probably means a landscape layout that sets menu_openDirection, which I still need to look at.

There is also no getMenuButton, so onClick needs another way to recognise the menu button. Since it is the only button without an id, comparing v.getId() to View.NO_ID works without reaching into the library. The catch is that every filter button must have an id. Any id-less view that gets this listener would be treated as the menu toggle.

Tests should check that the correct animation loads for each orientation. They should also check that tapping the main button calls onClickFilterMenu, while each filter button falls through to the else branch.